The game's helper methods have misleading names. For example, useBomb actually buys rockets for diamonds and useElectric buys lightnings. Guide and intro helpers are named unlock, setSkillHint and isEnabled. These names should describe what the methods really do so that callers and tests read correctly.

In the Game facade, useBomb calls ud().spendDiamondsForCard, which costs 200 diamonds for 10 of item 0. useElectric calls spendDiamondsForTrack, which costs 350 diamonds for 10 of item 1. useBoost and useItemDj are similar purchases. The names on both layers hide the fact that these are diamond purchases of specific items. The guide helpers have the same problem: unlock and setSkillHint really set guide flags. isEnabled(gameType) answers whether a mode's intro is still due. getEventMaxSpeed and getEventAccel forward to the Router's getLocalSpeed and getBoostSpeed. I'm renaming across the Game facade and UserData together so the names match the Router accessors and the doc comments, rather than only adding comments. No behaviour changes.

Every call site has to follow the renames. That includes RaceScene's guide steps and speed setup and the shop screens, which still need a look. This test also calls the old names. It should keep pinning down the same behaviour. A lightning purchase at 300 diamonds is refused and leaves the diamonds and bolt count unchanged. A rocket purchase then drops the diamonds to 100 in both UserData and the profile and adds 10 bombs.